In the Consumer class, the method that parses a comma-separated topic-partition string into the assignment collects results in a list named `temp`. That name says nothing about what it holds. It should be renamed to describe its contents so the parsing code is easier to follow. Behaviour must not change.

When `tps` is not blank, the method splits it on commas. For each entry, it takes the text before the last dash as the topic and the text after it as the partition. It builds a `KafkaTopicPartition` from these, adds it to a local list, and finally assigns that list to `this.assignment`. The list is called `temp`, which hides the fact that it is the parsed set of topic partitions. Since it ends up as the consumer's assignment, it isn't really temporary in any useful sense.

I'll rename it to `topicPartitions`. That name matches the element type and stays separate from the loop variable `tp` and the input string `tps`. The variable is local, so its three uses in this method are all that change, and no callers are affected. The parsing, the capacity hint and the blank-string guard stay exactly as they are. This is a pure refactor, so existing tests of the assignment parsing should still pass unchanged and no new test is needed.